The mail job test carries its own private helper for finding a free local port, although the shared test integrator already offers the same thing. It also sorts the received messages with a long anonymous comparator just to tell the forwarded file mail from the "processed" notification. That makes the test longer and harder to read than it needs to be. I want the test to reuse the shared port helper and to pick out the two expected messages more directly. The assertions on subjects, the "To" header and the attachments must stay exactly as strict as they are now.

Right now `startMail` gets the SMTP and POP3 ports from a private static `freePort` at the bottom of the class. It opens a `ServerSocket` on port 0, reads the local port and closes the socket. `TestIntegrator` is already imported here and offers a `freePort` of its own, so I'll call that one and delete the local copy. Before I rely on it I'll check that it is static and behaves the same way, returning a port that has been released. Once the local copy is gone, the `java.net.ServerSocket` import has no use and goes too.

After `waitForIncomingEmail(20000, 2)`, the test sorts `getReceivedMessages()` by subject with `Arrays.sort` and an anonymous `Comparator`. The comparator has to wrap the checked exception from `getSubject()` in a `RuntimeException`. The sort only works because "file a.xml" happens to sort before "processed", and all it really does is tell two messages apart. I'll do that directly instead. Whichever of the first two messages has the subject "processed" is the note, and the other one is the sent file mail. Then I assert the subject of each and the `To` header of the note. This drops the `java.util.Arrays` import and the exception wrapping.

The new selection reads only `got[0]` and `got[1]`, so it assumes at least two messages, which the wait already asserts. If neither subject is "processed", or both are, the sent/note split picks the wrong message. One of the subject assertions then fails, so the test still catches it. A third message would be ignored by the selection, but the loop over `got` still checks the attachment of every message, as before. The test should keep pinning down the same things: one message with subject "file a.xml", one with "processed" addressed to "Bob <bob@localhost>", and an attachment named "a.xml" on each.